On the home screen's 이어보기 row, clicking a card opens a panel of its own with 닫기 and 재생 buttons. It does not match the detail panel that other cards in the app use. The continue-watching card should open that shared detail panel instead, drawn from the entry's own title, subtitle, episode number and library view. Its 작품 정보 action should resume the entry in the player exactly as 재생 does today, including a friend's shared library and an episode's show and season. Back should close the panel without leaving the app, and so should 이어보기에서 제거.

Today the continue-watching panel has its own buttons. 닫기 closes it, 재생 resumes, and Back also closes it. The actions behind them are the `sd` class. Kind 22 clears the holder's `selectedItem` and hands the item to onSelect. Kind 23 clears it and runs the section's close. The shared panel's actions live in `TaskRunnable`, whose case 22 casts its third value to `CreditEntry` before passing it to the callback. `ContinueWatchingAction` is a separate final class. It carries its own title, subtitle, episodeNumber and libraryViewId. So a continue-watching entry cannot go through the shared panel or its action without failing that cast.

I make `ContinueWatchingAction` extend `CreditEntry`, which means `CreditEntry` can no longer be final. The entry then simply is the card it was built from. Its duplicate title, subtitle, episodeNumber and libraryViewId fields go, and it keeps only what is specific to resuming: source id, description, type, view item, positions, content key, season, sequence and label. With that in place, `sd` no longer needs its own body. It becomes an alias of `TaskRunnable`, and case 22 casts to `ContinueWatchingAction`. I could instead keep a parallel panel and a parallel action class, but that keeps two copies of the same close-then-callback logic and two panels that drift apart in look.

Both constructors of `ContinueWatchingAction` are replaced. Every place that builds one, probably HomeViewModel's continue row and the server-data parsing, needs a look and an update to the new constructor. Anything that still reads `libraryViewId` or `episodeNumber` should now get them from the `CreditEntry` side, so PlaybackRepository2's config lookup has to be checked. Back must still close the panel without finishing the activity. 이어보기에서 제거 has no track state to hide through, so for an entry it just closes the panel. Resuming has to behave as before for a friend's title in its shared library and for an episode within its show and season.

The test should open Blue Harbour and press Back. It then asserts that the activity is not finishing and that 작품 정보 is gone. Next it reopens the card, presses 이어보기에서 제거, and asserts that the panel is closed. Finally it reopens the card and presses 작품 정보, expecting TvPlayerActivity to start. For Far Meadow and Garden Stories, 작품 정보 should still start the player with metadata 601 and 221 respectively.